The gallery's delete, recycle bin and private album flows are not checked on the home screen. Deleting a photo from the detail screen should remove it from the viewer and from the timeline, and the next photo should take its place. In the recycle bin and the private album, users should be able to long-press to select photos, restore them from the select bar's more menu, and delete them for good from the recycle bin. The timeline should reflect each step. These flows change or remove user photos, so any breakage costs users data and must be caught by tests.

The home activity test today opens an album with a helper that selects the Albums tab, waits until the album list has exactly five children, then loops over them once and clicks the row whose title matches. If no row matches, it throws. That fixed count is incidental to what the helper is for, and it makes the helper fragile. The list is built from the folders plus the recycle bin, the private album and the more-albums entry, so any change to what the fake store holds, or a row that is not yet bound, breaks every caller. I want the helper to poll until a row with the wanted title is present and bound, assert with the title in the message, and then click that row. That also lets me reuse it for the recycle bin and the private album.

The new tests need a few small helpers. The timeline grid is the recycler_view of the first fragment in the home activity's fragment manager. The grid mixes date headers with media, so I need the adapter position of the nth MediaItem, found by skipping anything that is not a MediaItem. A cell must be laid out before I can click it, so I wait for its view holder. Selecting means long-pressing the first media cell to enter select mode, then tapping the next ones. The select bar's buttons belong to whichever screen owns the grid, so I walk up from the grid's grandparent until a view holds bottom_select_control_bar. The more menu is a popup, so I need a test-side way to list and click popup menu titles, and I wait for the title before clicking it.

For the detail-screen delete, I open the first cell, hand the started intent to the detail activity, and wait for the pager to hold five items. After tapping action_delete, the pager should drop to four, the timeline grid should drop to four, and the title should read the next photo's name. That last check pins down that the viewer moves to the neighbour rather than closing or landing somewhere else.

The recycle bin test deletes two photos from the timeline through the select bar. The system consent is answered with the fake store's agree. That helper requires a request newer than the one I recorded before the tap, so I capture the last IntentSenderRequest first each time. Then I open the bin, expect two items, select one, restore it through the more menu, and check that the bin has one item and the timeline has four. After that I select the remaining item, delete it for good after consent, and check that the bin is empty while the timeline stays at four. Both edge cases matter: a restore must return the photo to the timeline, and a permanent delete must not touch it.

The private album test moves the newest photo there through the same extension function the camera detail screen uses, and checks that the timeline drops to four. It then opens the album, enters the PIN by filling the screen's first child and clicking its second, selects the one photo and restores it. The end state is an empty album and five photos in the timeline. I save screenshots of both select states along the way.

For these tests to pass, other code also has to change. The album fragment needs a select-bar callback that deletes for good and a more menu that restores. The data source sync has to notify listeners after each batch so the lists reload. The fake MediaStore has to answer consent calls with a pending intent. The albums-list test's expected count also has to become five.